The quote screen does not build against the current text helper. TextBuilder now lives in a different package, and its starting factory has a different name. Act_Quote1 has to be updated to match so the project compiles. Copying a quote to the clipboard and sharing it must keep working as they do today.

Act_Quote1 imports TextBuilder from the strings package. It builds the text for both the copy button and the share button by calling TextBuilder.startWith("") and then append(currentQuote) and toString(). TextBuilder is now reached through the j1 package, and its entry point is called of. So this activity probably fails to compile until it follows the move. I could add a wrapper with the old name, but that keeps the stale API alive. It is simpler to point the import at j1.TextBuilder and call of("") at both sites, leaving the rest of each chain as it is.

This assumes j1's of("") returns a builder whose append and toString behave like the old ones. That still needs a check in the TextBuilder source, including how append handles a null currentQuote. The ClipData label, the Toast text "Qoute Copied" and the chooser title "Share Quote" stay as they are. Other callers of the old import elsewhere still need a look. A test should confirm that both the clipboard text and EXTRA_TEXT exactly equal currentQuote.